The suspend-function continuation classes, TimestampedContinuation among them, currently extend a project-local ResumableContinuation base, and some constructors accept ResumableContinuation or Continuation2. They should build on Kotlin's standard coroutine continuation machinery and accept any standard continuation as the completion, so they work with ordinary coroutine callers.

Right now TimestampedContinuation extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as the completion before handing it to super and storing the MultiRoleHolder owner. That narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot create the state object without casting. It also keeps this class tied to a local base that copies what kotlin.coroutines.jvm.internal.ContinuationImpl already does. Siblings like TimestampContinuation, LoaderContinuation, GroupContinuation and the Emit and Flow continuations have the same problem, and some of them use Continuation2 as well.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both from kotlin. The fields stay as they are: timestampMillis, timestamp, session and the final owner. Widening is better than writing an adapter from Continuation to ResumableContinuation, because ContinuationImpl already supplies the context and the resume logic. Every call site that builds these continuations, and anything that reads fields or methods on the old base, still needs a look to confirm it compiles against ContinuationImpl. A test should pin down three things: construction with a standard Continuation, owner being kept, and resumption reaching the completion.